The pending auto-reset for EBICS traces is tracked per user in a shared static map. Preference changes can arrive concurrently, and the map is used without any thread-safety. When two changes for the same user race, a scheduled reset can be lost or left running and untracked. That timer can later switch traces off unexpectedly, or leak. Each user should have at most one pending reset, reliably, even under concurrent changes.

Right now `resetTimer` is a static `HashMap<Integer, Timer>` shared by every handler instance, because the Finder creates a fresh handler per change. `preferenceChanged` does a `get`, cancels any timer it finds, then does a separate `remove`. When traces are turned on, it schedules a new `Timer` and `put`s it. A plain `HashMap` is not safe for concurrent mutation, and the split get/remove leaves a window. Suppose two threads handle changes for the same user at once. Both can see the same old timer, and both can schedule new timers. The second `put` then silently overwrites the first, so the first timer keeps running with no reference left, and it will still reset the preference after the hour.

I'm switching to `ConcurrentHashMap` and making each step atomic on its own rather than adding a lock around the whole method. The lookup becomes a single `remove` that returns the old timer, so only one caller gets it and cancels it. The `put` keeps its return value, and any timer it replaces is cancelled, which closes the overwrite leak. This still doesn't make the whole method one atomic operation. Two enabling calls can still interleave, but the last timer stored wins and the other gets cancelled, which is the invariant I care about. The rest of the flow stays as it is: the early return before any of this, and the reset task writing false through `DatabasePreferenceStore`. A test should fire concurrent enable changes for one user and check that only one timer is left live. It should also check that disabling leaves no entry for that user.